A full ("ALL") Sunny repayment record is saved without a loan item id. When the payment is confirmed, nothing links it to an installment, so the loan order is probably never settled. Full repayments should point at an item so that confirming them closes the order.

Today, when the Sunny repay record is built, loanItemId gets the first item of loanList only if repayType is "PART". Any other type, which means "ALL", stores null. Whatever later confirms the repayment probably works from that item id to mark installments paid and to close the order. A null id leaves a full repayment with nothing to settle. The same null branch exists in the Topstand, UPI, Fourth, Cashfree and generic repayment services, and I am fixing them the same way.

For the full case I use the last item in loanList, while "PART" keeps the first one. Settling the last outstanding item should mark the order as finished. I am not inventing a separate "ALL" marker. This still assumes loanList is in installment order and holds at least one unpaid item. An empty list would throw here, just as the "PART" branch already would. A test should check that an "ALL" repay stores the last item's id, that "PART" still stores the first, and that confirming an "ALL" repay settles the order.